The dialog action opens the form screen but still hands off its request through the old form-request registries and host type. The form screen and its callers are moving to a different set of registries, so a dialog may open without its payload, or never report its submitted or cancelled value back. Dialogs should open with their data and return results as before.

Right now `dialog` casts `ctx.runtime.session.frame.owner` to `FormHost` and registers the request under a fresh UUID. It puts the payload in `FormRequests.payloads` as the pair `"value"` to the JSON, puts the host in `FormRequests.hosts` only when the cast succeeds, and puts the `CompletableDeferred` in `FormRequests.results`. It does all of this before starting `FormHostActivity` with the `formReqId` extra. The form side is being rewired onto other types, as the import changes elsewhere suggest. If `FormHostActivity` now looks requests up somewhere else, which I still need to confirm, it would find nothing under the id and the deferred would never complete.

I'll keep the flow and only swap the registries. The owner cast becomes `ResultStore`. The payload goes into `XFormLauncher.requests`, the store into `XFormLauncher.resultStores`, and the deferred into `FormRequestRegistry.valueCallbacks`. The id generation, the register-before-`startActivity` ordering, the cancelled shape with its doubly nested `"value"`, and the skipped registration when the owner isn't a `ResultStore` all stay the same. I also need to check that whoever completes or cleans up these entries reads the same maps. Tests should check four things: the activity finds the payload under the id, a submit completes the deferred, a cancel yields the cancelled shape, and an owner that isn't a `ResultStore` still works without registering a store.